Every screen that handles a server response checks for success by comparing the JSON "code" field against a bare literal 200. In this product detail activity that check appears in four places: loading the detail, a second fetch, adding a favourite, and removing one. The same check is repeated in many other activities and fragments. The success code should be defined once and referred to by name everywhere, so the meaning is clear at each check and any later change to it happens in one place.

In IProductDetailActivity each response handler parses the body into a JSONObject and branches on json.getInt("code") == 200. In the detail load, only that branch replaces mData. Any other code, or unparsable JSON, keeps the previous data. In the collect handler the branch sets the collect icon, sets isColl to 1 and stores the returned collectId. In the uncollect handler it switches the icon back and clears isColl. The literal 200 carries the whole meaning of "the server accepted this", but nothing names it. It is also repeated across the feedback, score, share, bank list, registration, search and other screens.

I'll use a shared constant, AppCode.CODE_SUCCESS, and have each of these checks refer to it, importing AppCode next to AppIntent. I could instead add a helper that takes the JSONObject and returns whether it succeeded. That would change the shape of every call site, though, and some callers go on to read "data" or "msg" from the same object anyway. Swapping only the literal keeps each handler's control flow exactly as it is. The constant has to hold 200 so no branch changes meaning.

The edge cases stay where they are. A missing "code" key still throws JSONException into the existing catch blocks. In the collect handler the server message is still toasted whatever the code, as its comment says. A test should feed each handler a 200 response and a non-200 response. With 200, mData, isColl and the icon should update as before. With anything else, mData and isColl should stay as they were. The other screens get the same swap, and a project-wide search for leftover comparisons of "code" with 200 is still needed.